The test base class's teardown deletes the game's "foulplay" record store after every test. Teardown should only end the game the way it ends itself, music stopped, before the next test starts another. Dropping saved data there is not its job, and a teardown failure can mask the real test result.

Today the @After method, forget, checks phone.ended(). If the game is still running, it sets the game's "finished" field to true and waits up to 5000 ms for the end. It then calls RecordStore.deleteRecordStore("foulplay") unconditionally. Its comment says the phones of one test class share record stores in memory. That deletion is fragile. A test where the game never saved probably has no store to delete, and a store still held open probably cannot be deleted. Either case throws from teardown and fails an otherwise passing test. Cleaning storage also isn't what this hook is for.

I'm keeping the part that ends the game and removing the delete, along with the RecordStore import. I'm renaming the method to finish and rewriting the comment, since the method no longer forgets anything. I still need to check that no test relies on starting from an empty "foulplay" store. If one does, that test should set up its own state rather than depend on teardown. A test should pin that each test ends with the game ended and that teardown passes whether or not the game saved.